The shared screen-test helpers still carry a small HTTP stub server that runs on the loopback address and points an app setting at itself through a system property. Nothing appears to need it any longer, yet it keeps a dependency on the JDK's built-in com.sun.net.httpserver package plus several stream, charset and queue imports in the helper file. I want that unused fake server gone so the test helpers hold only what the screen tests really use and depend on nothing beyond that.

Screens is a final utility class for Robolectric screen tests. Besides its photo and bitmap helpers, it holds a nested LocalServer that implements AutoCloseable. Its constructor binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every request with a fixed JSON string and status 200. It records each request body in a ConcurrentLinkedQueue and sets a system property to the server's URL plus a path. close() stops the server and clears the property. It is the only reason the file imports HttpServer, InetSocketAddress, InputStream, OutputStream, StandardCharsets, Queue and ConcurrentLinkedQueue.

My plan is to delete the whole nested class and those imports, and nothing else. I considered keeping it for future network tests, but an idle helper that pulls in a com.sun.* API is dead weight, and if a test needs a fake backend again it can be added with that test. Before deleting, I still need to search the test sources for any LocalServer or Screens.LocalServer use. I also want to check whether any setting read elsewhere depends on a system property that only this helper set. I expect no callers, since nothing else is being edited. File and IOException stay, because the photo helper still writes with FileOutputStream and declares IOException. The Duration, ThreadPoolExecutor, TimeUnit, BooleanSupplier and Predicate imports are untouched.

No new test is needed. What matters is that the test sources still compile with no leftover imports, and that the existing screen tests pass unchanged. That would confirm nothing relied on the server or its system property.